The ad-waiting helper that the splash, main, result and profile screens call is named o_2, and its methods are h, j, n, e and f. Readers cannot tell what any call does without opening the helper. Callers should instead read plainly, for example as getting an ad state or waiting for an ad, with no change in behavior.

Today ResumeCoroutine waits 300 ms, checks that the activity is resumed, and calls o_2.h(AdSpace.I_LOADING, true). It returns if that gives null, and otherwise shows the ad through SugarSplashActivity.showAdOrFinish when adRequest is set. From the helper's own KDoc, h returns the space's state when it holds an ad. Failing that it returns the interstitial or native spare's state, or null. Nothing is broken here; the cryptic names are the whole problem. I rename the object to AdWaiter and h to getAdState. I also rename j to getSpareAdState, n to waitForAd, e to deliverLoaded and f to fallBackToSpare, and update the KDoc references.

This is a pure rename, so the signatures, argument order and the 48 mask in the main screen stay the same. Every caller has to move together: the splash coroutine, the five-star/profiles click listener, the connect-result screen, the main activity's fully qualified calls, the toggle-profile screen, and probably other files I still need to check. The package stays androidx.appcompat.widget. Keeping the old names as deprecated aliases would mean twice the surface for no real gain, since the helper is internal to the app. The useful check is that everything compiles and the ad flows behave as before.